The subscription screen's reducer has no test coverage, although the other reducers in the shared update-function test class do. We want a test showing that after initialisation the state is loading, that a devices answer fills the devices info while loading continues, and that a user-subscriptions answer fills the subscriptions list, keeps the devices info and ends loading. An error answer should set the error flag and end loading. This matters because a regression here could leave users stuck on a spinner or losing data already received.

The test class already exercises the logout/traffic reducer through TrafficConstants.INSTANCE.update, casting the returned state. The subscription reducer, SubscriptionInfoInitializer, follows the same shape: a singleton with an update method taking a message and a state, plus a static initialState. Its root state exposes devicesInfo, subscriptions, isLoading and isError. Nothing pins down how these answers interact, especially that two separate responses arrive and only the subscriptions one is treated as finishing the load.

I'll write one test that drives the reducer the way the screen would. Init.INSTANCE on initialState gives the loading state. DevicesResponse carrying a singleton list should store that exact list and leave isLoading true. UserSubscriptionsReceived should store its list, keep the earlier devices list, and set isLoading false. I'll use assertSame, not assertEquals, so the test proves the reducer keeps the references it received instead of copying them. Starting again from the loading state, ErrorResponseReceived.INSTANCE should set isError and clear isLoading.

The lists are typed List<Object> holding plain strings. That is probably fine if the reducer stores them without inspecting elements, but it needs a check against the response constructors' parameter types. The new imports come from app.subscription. I also need to confirm that List, Collections and assertSame are already imported in this file. No production code changes.